The templet screen tests tap grids and read cells in a way no user ever could. They fire item clicks with no view and a made-up id, or with the grid itself as the view. They read names by asking the adapter for a fresh, detached view. So they skip the rows the screen actually lays out and any listener logic that depends on the clicked view or its real id. I want these tests, and the other screen tests that share them, to tap and read the cells the list really shows, scrolled into place the way a finger would. I also want them to stop setting up the image loader themselves.

Right now the test class initialises the universal image loader in a @Before and destroys it in an @After. Every grid interaction goes through performItemClick with a null view and the position reused as the id. The one exception passes the GridView itself as the view. The private name helper reads a TextView out of grid.getAdapter().getView(i, null, grid), which inflates a brand-new row that was never attached or measured and is not what is on screen.

That gives wrong confidence. An OnItemClickListener that looks at the clicked view, a tag on it, or the id argument sees null or a fabricated value. If it works here, that is only because the current listeners happen to ignore those arguments. Reading text from a detached getView result checks the adapter's binding. It does not check the row the user sees after recycling and layout. I want the tests to go through the laid-out children of the list.

So I'll write a cell helper that takes any AbsListView, which covers both GridView and ListView. It idles the main looper so pending layout runs. While the wanted position is past getLastVisiblePosition and canScrollList(1) is true, it scrolls by half the list height with scrollListBy and idles again. It does the mirror loop upward past getFirstVisiblePosition. Then it returns getChildAt(position - getFirstVisiblePosition()). The canScrollList guards stop the loops at either end. If the position still isn't visible, getChildAt gives null and text fails loudly. The loop only moves if the list has a real height, so it relies on screens being fully set up, which setup() does here. On top of cell, tap calls performItemClick with the real child, the position, and getItemIdAtPosition, so the id is the adapter's own. text finds a TextView inside the cell by id. All three are public static because the game fragment, fragment tests and the holy stone test import cell, tap and text between them to reach the same behaviour, instead of each keeping its own variant. I'm not keeping the private name helper alongside them. Two ways of reading a cell would drift apart.

Using the real id changes what listeners receive. Where an adapter returns something other than the position from getItemId, a listener that used the id would now behave differently. That is the point, but I should look over the listeners on these screens. The popup filter grid, the expandable row's inner grid, the subject grid and the item grid all now get a live child. The item grid popup test in particular stops passing the grid as the view.

Dropping the ImageLoader init and destroy depends on loading images no longer needing that per-test setup. The other test classes are moving to a shared test server and dropping their own loader setup at the same time. Still, I need to confirm that the app or the shared test setup initialises the loader under the Robolectric runner, so that real laid-out cells binding images don't fail. That matters more now, because cells go through actual layout and binding.

The existing assertions should pin this down unchanged in meaning. After tapping the filter at position 3 the grid narrows to one hero, 星语, the tab reads 智力, and tapping it starts HeroDetailActivity with param id 3. Sorting by 金币 puts 赤焰·烈阳 first and 影刃·暗夜 at position 2. The subject grid's second cell reads 英雄教学 and opens G6_GridView with 73. The item popup shows 青龙刀 at level 10. Position 2 in a grid tests that reading works past the first cell. Any later test reading a far position will exercise the scrolling path.